After logout sends the user to the login screen, pressing Back can return to the signed-in screens that were open before, which reopens the ended session. Logging out should leave the login screen as the only screen, so Back cannot reach the old session.

In the logout path of GlobalHelper, the code clears the preferences through pref1.clearAll() and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. It then finishes the current activity. CLEAR_TOP only does something when a LoginActivity is already in the task, and then it clears the activities above it. In the usual case, login finished long ago and is no longer in the stack. So the new LoginActivity is stacked on top of the remaining signed-in screens, and finish() removes only the calling activity. Back therefore returns to profile screens or other screens whose session is gone.

I want the whole task wiped. CLEAR_TASK does that, but it only takes effect together with NEW_TASK, so I add both flags. I keep CLEAR_TOP as well; it is harmless alongside them. Calling finish() on each screen, or finishAffinity(), would also work. The flags do it in one place whatever the stack holds.

A test should check that the started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK. The account-gone logout in ProfileJobsTest is a good place to assert that.